BeanMemberFilter is still tied to the old BeanRuntime abstraction. The design context and the palette code now identify the target UI toolkit through a Toolkit2 obtained from getFormToolkit(), and the JavaFX toolkit accessor on ToolkitRegistry is now getJavaFXToolkit(). The filter has to accept that toolkit type, take it from the designer in the same way, and still set the Swing or JavaFX modifier bit and still name the toolkit in its description. Without this it no longer fits the rest of the form designer.

Today the filter's convenience constructor pulls designer.getBeanRuntime() and passes it down through the other two constructors. The third constructor ORs 2 into the modifier mask when the runtime is identical to ToolkitRegistry.getSwingToolkit(), and 4 when it is identical to the JavaFX toolkit. buildDescription appends the runtime's getName() after "JavaBean". The palette side has already moved to getFormToolkit() returning Toolkit2, as ItemListOwner and ComputedValueTask show. So the filter is the odd one out, and it probably breaks now that the designer reports its toolkit that way.

The smallest correct fix is to change the parameter type from BeanRuntime to Toolkit2 in the two constructors that take it and in buildDescription, and to call getFormToolkit() on the designer. I'm keeping the parameter name beanRuntime so the body stays as it is. Renaming would be cleaner but is cosmetic. I could add an adapter that wraps Toolkit2 as a BeanRuntime instead, but that would break the identity comparisons against the registry singletons, which the mask logic relies on. The JavaFX check must switch to getJavaFXToolkit(). I assume Toolkit2 exposes getName(), since the description depends on it, and that needs a quick check. A null toolkit should still produce no extra mask bit and no toolkit part in the description. The null guards stay unchanged.

Any other callers that build a BeanMemberFilter with a BeanRuntime will need to pass a Toolkit2, and I still need to search for them. A test should cover four toolkit cases: the Swing toolkit gives mask bit 2, the JavaFX toolkit gives 4, null gives neither, and the description includes the toolkit name when a toolkit is present.